The home banners for the FH server still show a "my list" button, but FH keeps no favourites, so the button offers something that can't be delivered. The same goes for the favourite icon on the info screens of FH and the other servers (PM, ZO, BN, SM). The "my list" and favourite controls should be hidden wherever favourites aren't kept.

In BannerPagerAdapter, the page builders for page type 4 and page type 9 both find btn_mylist and attach a BannerClickListener for that type. Nothing ever hides the button, so FH's banners show a "my list" action even though FH stores no favourites. I'll keep the listener wiring as it is and set btn_mylist to View.GONE right after it in both places. I'm hiding it instead of dropping the view or the listener because the shared banner layout and click-code handling, including the pageType versus pageType + 2 split between BannerClickListener and bindWatchButton, stay untouched.

The info screens need the same fix. Info_Activity_FH, PM, ZO, BN and SM should each hide favImg in their setup code. Tests should assert that btn_mylist is GONE on the home banner in the FH flow, and that favImg is GONE on each server's info screen. I should probably also check whether other banner page types reach FH and need the same hiding.